The recharge order detail page crashes or misbehaves in a few situations. Tapping the goods area or the rule link before the order details have loaded throws a null pointer exception. An order whose royalty amount is missing crashes while its amounts are rendered. Cancelling an order treats a server error as a success, so events are posted and the page closes even though nothing was cancelled. An order in status 2 still shows its toolbar menu actions. The page should stay stable in all of these cases and reflect only real results.

Right now `onClick` reads `orderInfo` directly. In the `fl_goods` branch it calls `orderInfo.getOrder()` without checking `orderInfo` first. The `tvRule` branch goes straight through `orderInfo.getOrder().getOrderMrp().getRule()`. Because `orderInfo` is filled in asynchronously, a tap made before the load finishes dereferences null. I'll add an `orderInfo == null` check to the existing early return in the goods branch and an early return to the rule branch. The rule branch still trusts that `getOrder()` and `getOrderMrp()` are non-null once loaded. That is probably fine for loaded data, but it is worth a look.

In the rebate-amount section, the condition is an OR: `intoAwardAmount` is non-zero, or `getIntoRoyaltyAmount().compareTo(0) != 1`. When the royalty amount is null, the second test throws. I'll put a null check on it ahead of the `compareTo`, so a null royalty takes the same branch as a non-positive one. That keeps the existing meaning that "no positive royalty" shows the award amount.

In the status rendering, status 2 only hides `button1`, so menu items set up earlier stay visible. I'll clear `menu` there, guarded because the menu may not be created yet. In the cancel callback, `onSuccess` runs for any HTTP success and currently always posts `OrderStatusChangeEvent` and pops the page, and for order types 4 and 2 also posts `PromotionRefreshEvent`. I'll close the progress dialog and then return when `api.getErrcode() != 0`. Whether an error message should be shown to the user is worth checking against how other callers handle it.

Tests should cover these cases. Clicks on `fl_goods` and `tvRule` with a null `orderInfo` must not crash. A null royalty amount must render without crashing and take the award-amount branch. A status 2 order must leave no menu items. A cancel response with a non-zero errcode must post no events, keep the fragment open, and still dismiss the dialog.